The drifting-bottle fragment no longer builds against the rest of the app. Shared helpers, the drifting-bottle view model and a few callbacks have been renamed or changed around it, and the fragment still uses the old forms. The fragment needs to compile again and behave as before. When the user lacks enough item 108 to seek, reply or throw, the balance prompt should still open with source 60056. The task-icon tip should still come from the view model's red-dot data. Throw reports and song selection should cope with missing text and not fail.

The fragment has seven places where it checks `GoodsNumCache.getInstance().item108Count` against `seekNeedCoin` or `launchNeedCoin`. When the count is short, each one calls `BalanceHelper.openBalanceFragment(activity, 60056)`, and the one inside the static handler passes `it.activity`. The task-icon tip observes `getViewModel().achieveRedDot`. It only shows the tip when `unreadCount > 0`, and only a tap on the icon hides it again. The surrounding code has moved on. The balance prompt now sits behind `AppUtils.showBalanceWarningFor`, and the view model exposes the red dot through `getDriftBottleAchieveRedDot()`. So the fragment has to follow both.

For the balance prompt, I'm switching every call site to `AppUtils.showBalanceWarningFor` with the same activity argument and the same source code 60056. The thresholds and branches stay exactly as they are. I could put a small local wrapper in the fragment, but each call site is a single line, and the seek dialog code nearby already calls the shared helpers directly. So a direct rename keeps the fragment consistent and avoids adding another layer. The import of `BalanceHelper` goes, and the `AppUtils` import replaces it.

The red-dot observer only changes its source, from the property to `getDriftBottleAchieveRedDot()`. The body stays the same, including the null check and the rule that a count of zero or below leaves the tip alone. I'll keep the existing comments, because they still describe the behaviour correctly.

Nullability is the next issue. `reportThrow` takes `message: String`, but the messages reaching it can probably be null now. The seek dialog's `reportReply` is moving to `errorMsg: String?` for the same reason. I'll make `message` a `String?` and pass it straight on to `DriftBottleTracker.trackLaunch`. That tracker call needs a check that it accepts a nullable value. In the `SelectorSongEvent` handler, `event.songID` appears to be nullable as well, while `songSelectorDialog?.updateContent` wants a non-null string. I'll pass `event.songID.orEmpty()`, so a missing id becomes an empty string and does not crash. I still need to check that `updateContent` handles an empty id gracefully rather than assuming a real song. The upload path in the seek dialog uses the same `orEmpty()` pattern for `info.url`, so this stays in line with it.

The reply dialog setup currently calls `replyDialog?.setFromPage(siftInfo?.replyDefaultContent)` before `show()`. That setter no longer fits the dialog, so I'm dropping the call and keeping `setDriftInfo(info)` and `show()`. This is the one spot where behaviour could differ. Any default reply text that used to be pushed in this way is no longer set from here. I need to check whether the dialog now gets that content some other way, for example from the drift info, or whether the default text simply goes away.

A test should cover the following. For each entry point (seek from the card, seek from the animation trigger, the reply-and-seek path, the static handler, and throwing via the song selector), the balance warning opens with 60056 when `item108Count` is below the need, and the normal action runs when the count is equal or higher. The tip appears for a positive `unreadCount` and stays unchanged for zero. A `SelectorSongEvent` with a null `songID` reaches the dialog as an empty string. A throw report with a null message is still tracked.